The generated data-binding base classes such as OfferCountdownBinding call their ViewDataBinding parent constructor with arguments in the wrong order, so the project does not build. Every binding should hand the parent its component, root view and field count correctly, so that the layouts inflate and bind as before.

Today the OfferCountdownBinding constructor passes _root first, then bindingIndex, then _bindingComponent to super. ViewDataBinding's constructor expects the binding component as an Object, then the root View, then an int local field count. Because of that mismatch, the int lands where a View is expected and the call does not compile. The same mistake runs through the other binding classes, including BaseRootBinding, PagerBinding and CartTotalsBinding, so I am fixing all of them the same way: _bindingComponent, _root, then the count.

I only reorder the super call and leave each subclass constructor's own signature alone. The Javadoc warns that subclasses cast views by slot position, so changing those parameters would ripple into every caller. That includes IconTextsBinding, which takes _bindingComponent last. The third argument stays exactly as it is: bindingIndex here and in several other bindings, and 0 elsewhere. Whether bindingIndex is the right value still needs a look. A build is the first check. After that, a test should inflate the countdown layout and confirm that getRoot() and each view field point to the expected views.